Scrolling to the end of a category's song list on the online tab should load and show the next ten songs. The paging listener doesn't fit what the store database hands back for a sub-category page, so "load more" on a category breaks and users can't browse past the first page.

In onScroll, the listener opens StoreDatabase, calls getSubCategoryInfoPage with the current category id and a window from specialCounter * 10 + 1 to (specialCounter + 1) * 10, closes the database, logs the size and appends the results when the list is non-empty. It holds that result as an ArrayList of MusicCategoryInfo. But a category's page is a list of songs, and the online screen's song lists are built around MusicItem, so the declared type doesn't match what the query returns or what the adapter expects. The least intrusive fix is to type the local as ArrayList<MusicItem>. I keep the paging window, the null and empty checks and the log line as they are.

I still need to check that getSubCategoryInfoPage really returns MusicItem rows and that the code appending nextPageData to the adapter accepts them. A test should show the online tab, open a category, scroll to the last item, and check that the next page's songs appear after the first ten without duplicates. It should also check that an empty or null page leaves the list unchanged.